Many Robolectric tests start the stub server the same way: each one loads the seed file and points the app's platform URL preference at the server's base URL. This setup is copied into every test class. It should live in one shared place, so that a change to how tests reach the stub server is made once.

Right now each setUp, including the one in CmaCustomRegistrationActivityTest, calls StubServer.start(0, Paths.get("stubs/server/seed.json")) and then App.AppPrefs.putString(PlatformUrl.PREF_PLATFORM_URL, server.baseUrl()). The same two lines repeat in the access, IBAN validation, retrofit, interceptor, club members, user repository and support access tests. I want one static helper, TestLogin.startServer(), in the app test package. It does both steps and returns the StubServer, so each test still keeps its server field and stops it in @After the way it does now. A base test class would also remove the duplication, but these tests already differ in runner config and setUp, so a plain static call fits in with less disruption.

Each caller then drops its Paths and PlatformUrl imports. App stays imported wherever it is still used, for example here in the CmaCustomRegistrationActivityTest file and in the tests that write profile prefs after the server starts. In ClubMembersApiTest, App is no longer referenced and its import goes too. The order matters: the platform URL has to be set before an activity is built or an API client is made. A test should confirm that after startServer() the PREF_PLATFORM_URL preference equals server.baseUrl().